Every Robolectric test class that talks to the fake backend has to repeat the same companion-object boilerplate to start it. New test classes that forget it fail in confusing ways. The backend should come up automatically for any test that needs it, with no per-class setup.

Right now ActivateCardActivityTest, DetailScreensTest, PassIdScanTest, SignUpJourneyTest and ten other classes each declare a companion object. It holds a @JvmStatic @BeforeClass method, startBackend, whose only job is to touch BackendHarness.backend. That property is probably lazy, so reading it starts the shared backend once. The setup is identical in every class. It is easy to leave out of a new test, and the only reason it exists is to make the side effect happen before the first request.

A common base class with the same @BeforeClass would still make every test remember to extend it. A JUnit rule would still mean one declaration per class. I'd rather start the backend from a single place that every Robolectric test already passes through, probably the test application or wherever the app resolves its backend. Once that is in place, each class can drop its companion object and the now-unused BeforeClass import.

One thing to confirm is that nothing reads backend state, such as seeded accounts, before the app first touches it. A test should check that a class with no setup at all can still sign in and reach the backend.